NoticeManager schedules its notice-status network calls through an unclear scheduler name, `Schedulers.b()`, instead of the standard RxJava I/O scheduler. This does not match how the rest of the networking code is being written. Clearing and fetching the notice status should plainly run on the I/O scheduler, so the threading is easy to read and consistent across the app.

In NoticeManager, the call that clears the notice status subscribes and observes on `Schedulers.b()`. The call that fetches the status subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Nobody reading `b()` can tell which thread pool it means. The other request sites in the project are being moved from similar opaque scheduler calls to `io.reactivex.schedulers.Schedulers.io()`, so this file should match them. I keep the same structure in each call and only swap `b()` for `io()`. The clear call still observes on a background thread, because `LoginExpiredObserver` probably touches no UI. The fetch call still delivers to `NoticeStatusObserver` on the main thread.

I still need to check this file's `Schedulers` import. It has to resolve to `io.reactivex.schedulers.Schedulers` so that `io()` exists. A test should confirm two things: the fetch callback arrives on the main thread, and neither request runs its work on the main thread.